The purchases screen only tells the user how many purchase groups they have, or that they have none. It never shows the programs they actually bought. The EST resource already carries a "purchases" list, but the model gives no way to read it back. Users should see their purchased programs as tiles on the purchases screen and be able to select them, the same way programs appear elsewhere in the app.

EstResourceImpl.parseHalContent parses three properties into the shared HalStore taken from the parse context. It keeps only the keys for "purchaseGroups". It calls HalParsers.parseItemsForProperty for "purchases" as VodProgram and for "series" as CreativeWork, then throws those keys away. The comment states this openly: purchases and series are parsed only to fill the store, so this class exposes no getter for them. The store lookup is keyed, so without the key list the purchased programs cannot be recovered in the listed order. The fix is to keep the returned keys in a purchaseKeys field and add getPurchases(). That method resolves them through halStore.getAsList, the same way getPurchaseGroups() does, with no caching. The EstResource interface has to declare getPurchases() as well. I could query the store for all VodProgram entries instead, but that would lose the resource's ordering and could pick up programs that the same store holds from other properties. Series stay store-only, and I update the comment so it says just that.

Before parseHalContent runs, both key lists are null. I change the class Javadoc so it no longer says "both fields". How getAsList handles a null key list probably needs a look. PurchasesFragment has to start using getPurchases() to fill its tile grid. A test should parse a resource with several purchases and check that getPurchases() returns them in the listed order. It should also check that an empty "purchases" list gives an empty result.